The ad code for app-open, interstitial and native ads is cluttered with noise that makes it harder to read and review. Debug toasts are called through the full package path of the project's own Toast helper on every call. Log lines wrap a class object in a redundant string conversion, and there are needless casts. The ask is to tidy these spots so the code reads cleanly and lint stops flagging them. Logging output, toast messages and ad behaviour must stay exactly as they are today.

In `AdApplication`, the lifecycle callback that records `currentActivity` logs the class with `String.valueOf(activity.getClass())` inside a string concatenation. The branch that refuses to show the splash ad when the current activity is not the splash screen does the same. Every debug toast in the load callbacks (`onAdLoaded`, `onAdFailedToLoad`), in the full-screen content callbacks (dismissed, failed to show, showed) and in the `toMainTimer` `onFinish` is written as `com.welvofen.gplibs.utils.Toast.makeText(...)`. That means each call carries the full package path. None of this is wrong at runtime. It is just verbose and trips IDE inspections.

The `String.valueOf` wrapper adds nothing. Concatenating an object onto a string already calls `String.valueOf` on it, so `"..." + activity.getClass()` produces the same "class ..." text. Null handling does not change either. `activity.getClass()` would throw before any conversion if `activity` were null, and it throws just the same after the cleanup. So I can drop the wrapper in both log calls with no change to the log text.

For the toasts, I want to use the simple name `Toast`. The catch is name resolution. This file must import `com.welvofen.gplibs.utils.Toast`, and it must not also import `android.widget.Toast`, or the short name would clash or bind to the platform class. I still need to look at the file's import block and add the project helper's import if it is missing. If the platform class does end up bound, the compiler should catch it. These calls pass only a context and a message, and the platform `makeText` also takes a duration, so a wrong binding would fail to build rather than quietly change behaviour. I prefer the import over keeping qualified names. Qualifying is only needed when two `Toast` classes must live in one file, and nothing in these callbacks uses the platform one.

The same tidy-up belongs in the sibling ad classes. `InterstitialAd` has the same fully qualified toast in its `onAdLoaded`, so it gets the same treatment and the same import check. In `NativeAds`, the `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant. The generic `findViewById` infers the type that `setMediaView` expects. With the cast gone, the `MediaView` import is unused and should go too. Everything else stays untouched, including the `[Splash_N]` suffixes, the `isShowingAd`/`appOpenAd` resets, the `completed` check before `onShowAdComplete`, and the `loadTime` stamp.

There is no new logic to test, so the real check is that the build compiles cleanly with no new warnings in these files. After that, a run through the splash and interstitial flows in debug should show the same toast texts ("onAdLoaded", "onAdDismissedFullScreenContent", "toMainTimer  onFinish", and so on). The `currentActivity=class ...` log lines should read identically to before. That confirms the toasts still resolve to the project's helper and the log output has not changed.